Dialogs across the app pick their look by passing bare integers to SPDialog's setStyle (0, 1, 3). A reader can't tell which number means warning, info or success, and it's easy to pass the wrong one. Callers should name the intended style so each dialog's purpose reads clearly and stays consistent.

In this preferences activity, three dialogs call setStyle(1): the error shown when an enforced connection can't be made, the block-screen help warning, and the protection-off prompt in warningProtection. Other screens use 1 the same way for warnings. They use 3 for "please wait" progress and plain alerts, and 0 for the web view's context menus and JS prompts. The meaning of each number lives only in SPDialog. That is why call sites are opaque. I'm giving SPDialog named constants and switching every caller to them, rather than adding per-style setter methods. Constants keep the existing setStyle(int) signature, so nothing about the dialog's behaviour changes.

Here every 1 becomes STYLE_WARNING. That includes the connection failure, even though its title is "error". I'm keeping the value it had, not picking a different look. Elsewhere, 3 becomes STYLE_INFO and 0 becomes STYLE_SUCCESS. The other callers need the same swap. Any remaining numeric setStyle calls in files I haven't touched still need a look. A test should check that each constant equals the integer it replaces, so dialogs render exactly as before.